The mission map screen has no test that covers creating an annotation by drawing a point. From the map toolbar a user can open the create menu, pick a point, tap the map and confirm. That should open the annotation form holding the tapped coordinate and the current mission. If this flow breaks, users lose annotations or attach them to the wrong place without anyone noticing. I want an automated check that walks through the flow exactly as a user does and confirms the form receives the right point and mission.

The fragment test class already checks things like selecting a created annotation. That check asserts the panel becomes ANNOTATION_DETAILS and waits until the media loader picks up the annotation. Nothing covers the drawing path that starts from the toolbarMap "create" item. I'll write an end-to-end test that goes through real UI entry points rather than calling view-model methods directly. The point is to catch wiring breaks between the toolbar, the popup menu, the map touch handling, the edit toolbar and navigation.

The create action seems to show a PopupMenu, so I'll use Robolectric's ShadowPopupMenu.getLatestPopupMenu() to pick menu_annotation_point_action. To place the point, I'll convert a known Point (6.25, 46.12) to screen pixels with pixelForCoordinate. Then I'll send a synthetic ACTION_DOWN and ACTION_UP to the map view with MotionEvent.obtain, both stamped with the same uptime. I'm inferring that the map gesture handling treats this pair as a tap. It still needs a look, because a projection under Robolectric may round-trip imperfectly. For that reason the coordinate asserts use a 1e-6 tolerance rather than exact equality. After that I'll confirm through toolbarEdit's edit_action_valid.

Navigation is asynchronous, so I'll reuse idleUntil to wait until the nav host's current fragment is a CreateEditAnnotationFragment. Then I'll read its params. They should be GeometryParams wrapping a Point whose longitude and latitude match the tapped coordinate. The test should also pin the form's missionId to "mi-pit-2", which I expect is the mission the fixture sets up; that needs confirming against the setup. The only change outside the new test is new imports in the test file. No production code changes.